The fitness number card on the user profile stats header has no way to show the user's fitness history. It always shows the value, the zone name and the progress gauge, even when the card is pending and shows "not available". The card should let the user switch to a graph of their fitness history in place of the number, and switch back. While the card is pending, the number, zone and gauge should be hidden and the graph area shown. This gives users something useful to look at before a real fitness number exists, for example with the demo's history.

Right now the binding for the fitness number card maps four views. It binds the value text and the zone name through TextViewBindingAdapter.setText, and it sets the ProgressBar's progress from the HeartRateCard model. Nothing in it depends on whether the card is pending, so those three views are always visible. There is no container for a graph in the bound views at all, so even if the model knows it is pending, the layout can only show the number.

I will bind a fifth view, a FrameLayout that holds the graph. That means mapBindings now takes 5 instead of 4, and the constructor casts bindings[4] and clears its tag like the others. In the executeBindings block that already sets the text and progress, I will compute pending as true only when the model is non-null and model.isPending() returns true. A null model therefore counts as not pending and shows the number views. When pending, the three number views become GONE and the frame becomes VISIBLE, and the reverse otherwise. Using GONE rather than INVISIBLE lets the graph take the number's space instead of stacking below empty room. Drawing the graph and the Graph and Fitness Number buttons that flip the pending state probably belong in the layout and the model, and those still need a check. The class Javadoc should say that the card shows the graph while pending.

The test should find the card by user_stats_fitness_number and check that fitness_graph has no background at first. It then touches fitness_graph_button and idles the looper. After that the graph should be shown, the "not available" text hidden, and the drawn bitmap should match the graph's height. Touching fitness_number_button and idling again should bring the number back and hide the graph.